Screens across the app start network requests in inconsistent ways. Some go through an `apiService` instance, some through a static `ApiService` or `HttpApi.request`. The subscriber hooks (`onBeforeRequest`, `onRequestStart`) and the loading helpers (`showLoading`/`hideLoading`, `showProgressDialog`/`hideProgressDialog`) also differ from screen to screen. Each screen, including the repayment list, should follow one common convention so that loading state behaves the same everywhere and is easier to maintain.

Right now the repayment list's `loadBills` builds its request from `apiService.getApi(params)`. It calls `showLoading` in `onStart` and `hideLoading` in `onCompleted`, `onError` and `onNext`. Other screens do the same job with different names. Some use the static `ApiService`, some `HttpApi.request`, some the `onRequestStart`/`onBeforeRequest` hooks, and some progress-dialog helpers. The base classes are being moved to a single `apiClient` field with a standard `onStart` hook and `showRefreshing`/`stopRefreshing` helpers. So this screen has to be moved over along with the rest, and not left on names that are going away.

The behaviour should stay the same. The indicator still starts in `onStart` and is cleared in every terminal callback. A failure still shows the confirm dialog whose button closes the screen, and a missing current bill still only hides the summary block. I'm not adding a new wrapper or keeping the old methods as aliases, because one set of names is the point. The base classes need a look to confirm that `apiClient`, `showRefreshing` and `stopRefreshing` exist. A check should confirm the indicator stops on success, on error and on completion.